The loyalty member summary's Unavailable state serializes its viewLoginAction through a direct reference to a nested serializer on UIOLoyaltyPointsAction, not through the serializer that type exposes on its companion. This probably no longer fits how UIOLoyaltyPointsAction is serialized. Unavailable should encode and decode its action the same way the rest of the widget models now do, so stored widget state round-trips.

Today Unavailable and its generated $serializer name UIOLoyaltyPointsAction.$serializer.INSTANCE in three places: childSerializers, the decodeSerializableElement call for index 0 in deserialize, and the encodeSerializableElement call in write. The related models are being moved to the readable kotlinx.serialization names, and the Daltabex block in UIOLoyaltyPoints now uses UIOLoyaltyPointsAction.Companion.serializer() for its action. That suggests the action type's serializer should be taken from its companion, probably because the type is polymorphic or has no usable nested $serializer. Keeping the old reference in this class would make it disagree with the sibling model, or fail to build.

I will use Companion.serializer() in all three places, not just some of them. The descriptor, encoding and decoding must use the same serializer for element 0, or the written form will not read back. The unknown-index check and the mask bit 1 stay the same. Other classes that still use the nested form need a look too. A test should round-trip an Unavailable that has a viewLoginAction, and should check that the action's encoded form matches what Daltabex writes for the same action.